Music and AudioItem each keep their own copy of the playback length and position state, with the same accessors written out twice. Every playable item needs this state and it should behave the same everywhere, so it should be defined once and shared rather than duplicated in each entity.

Right now PlayableItem is an interface extending Serializable that declares getPlayAudioId, getShareUrl and getCollectItemid along with the getters and setters for totalLength and currentPlayPosition. Music and AudioItem each hold private int fields for these and carry identical getter and setter bodies. Nothing differs between the two copies, and any new playable type would have to copy them again. Java interfaces cannot hold instance fields, and default methods cannot hold state either, so the shared state cannot live in the interface as it is.

I'll turn PlayableItem into an abstract class that implements Serializable and owns the two fields and their accessors. getPlayAudioId, getShareUrl and getCollectItemid stay abstract. Music and AudioItem switch from implements to extends and drop their copies. Neither class is shown extending anything else, so single inheritance should be fine. I still need to check for any other implementer or an anonymous implementation of PlayableItem. Because the fields now sit in the superclass, the serialized form probably changes, so any stored serialized items need a look. A test should confirm that setTotalLength and setCurrentPlayPosition still round-trip on both Music and AudioItem, including after serialization.